In HDR5 MFNR burst capture, only the first frame of a burst gets the sensor's real ISO. Every later frame is handed a fixed ISO of 200, whatever the scene. That gives the HDR processing inconsistent and often wrong exposure data within one burst, which likely hurts the result in low light or bright light. Every frame of a burst should carry the ISO measured for its first frame.

Right now the per-frame handler sets a local `iso` to 200. Only when `mIndex == 0` does it compute `mBrightEv0` and replace `iso` with `SENSOR_SENSITIVITY` from the capture result. The handler runs for every frame, so frames after the first fall back to 200. `mBrightEv0` already survives across calls because it is a field. The ISO needs the same treatment: I'll add an `mIso` field, defaulting to 200, set it when the first frame is read, and start `iso` from it on each call. I could instead read the sensitivity from each frame's own result, but that would break the burst-wide baseline that the ev0 logic deliberately takes from frame 0.

A stale value from a previous burst is harmless, because index 0 always overwrites it. The template HDR5 reprocess mode has the same pattern and needs the same fix. I'll also look at how `mIndex` is reset between bursts. A test should check that later frames pass the first frame's ISO, not 200.